The recently viewed screen does not ask for recently viewed products. It subscribes with a query that carries no filter, so what it lists is up to the products service. Its results also pass through a generic dispatch callback, with no handling of its own for an empty list. I want this screen to request recently viewed items explicitly. An empty result should show the no-results state, and a non-empty one should fill the list and show it. The screen's toggle, padding, grid and subscription setup should match the search and Nosto screens being moved in the same way.

Right now `RecentlyViewedActivity` calls `observeProducts(ProductQuery.EmptyQuery)`. The comment there says that query carries no filter and leaves the choice of products to `ProductsService`, so the screen's own purpose is never stated. Emissions go to `DispatchCallback(this)`, and the subscription is held in `compositeDisposable`. The toggle button's click lambda casts the tapped view to `RowsColumnsButtonView` and writes its `rowsColumnsState` into `productCellRowContext.displayMode`. Padding comes from the `applyPaddingWithDefaults` extension, and the grid is built by `grid.setupGridLayout` with the display mode read at setup time.

`NostoProductsActivity` and `SearchActivity` are moving off the same helpers. They now use `BookmarkUtils.applyListPadding`, `app.product.ui.setupGridLayout` keyed on `productCellRowContext.spanCount`, per-screen click listener classes, and `createDestroyDisposables`. The query types are also being renamed, for example `TrendingNow` and `Search`. I'll follow that pattern so the three screens don't drift. The toggle gets a dedicated listener constructed with the activity and `1`; what that argument selects is unclear to me, and I need to check it against the listener's implementation. The comment about the cast to `RowsColumnsButtonView` stays, since the listener must still sit on that view type. The padding call passes `null` for its last three arguments, which probably means defaults; that needs a look.

I'd rather write the result handling inline than keep a shared dispatch callback. This screen's behaviour is simple enough to state directly, and the Nosto screen handles it the same way. For an empty list I only switch to no-results and leave the adapter untouched, so any previously bound products stay in `productCellConfig`. Otherwise I assign `productCellConfig.products`, call `notifyDataSetChanged()`, and show results. Errors are still only printed with `printStackTrace`, so the screen keeps whatever it showed before.

A test should check four things. The recently viewed query is what reaches `observeProducts`. An empty emission triggers the no-results state and does not touch the adapter. A non-empty emission sets products, notifies, and shows results. An error leaves the displayed state unchanged.